In the language selection bottom sheet, the block that logs the names of the two language tabs stores them in variables called `s1` and `s2`. These names do not say which tab is which, so the logging is hard to read and easy to mix up. The variables should be named after the source and target tab, with no change in behaviour.

The logging block takes the first element of `it[0]` and of `it[1]`. It maps each language to a string resource id with `asStringId`. Ids equal to 0 are dropped, the rest are resolved through `context?.getString`, and an empty string is the fallback. Each result is logged under the "select_language" tag. The comment says both tab names go under the same tag, including languages that were reported as null earlier. Index 0 is probably the source-language tab and index 1 the target, and `s1`/`s2` hide that.

I'll rename them to `sourceTabName` and `targetTabName` and change nothing else. The null handling, the zero-id filter, the empty-string fallback and the tag all stay exactly as they are. Both variables are used only inside this block, so nothing else needs updating. I'm not adding a test for a pure rename. At most, an existing test could check that both tab names are still logged in order, with an empty string when a language has no resource.